When the retention alarm fires, the receiver is meant to post a system notification that opens the note screen on tap and then re-arms the alarm. Today it calls into unclear helper objects that do not post anything usable, so users never see the reminder. The retention broadcast should produce a real notification on its channel, with correct back navigation, before the alarm is rescheduled.

Right now `RetentionNotificationReceiver.onReceive` builds a `Tree` from a `RetentionReceiverModule` and a `Result$Companion` instance. It then creates a throwaway `UNINITIALIZED_VALUE()` as its "notification builder" and calls `sendNotification` on `UNINITIALIZED_VALUE` statically. It is unclear what those types are meant to be, but they are not a notification poster. The `Log.i` still reports "system notification sended" whether or not anything was posted. `ReminderReceiver` has the same problem, and I am fixing it alongside. `INotificationService` gains a real `sendNotification(Context, NotificationMessage, TaskStackBuilder, NotificationChannel)`, and a concrete `NotificationService` registers the channel on O and above and posts under `message.id`. `Tree` now carries that service as `notificationService`.

In this receiver I construct `Tree` with a `NotificationService` and read the service back from `tree.notificationService`. I don't build a second instance, so the component and the receiver use the same object. The field is nullable because activity-built trees pass null. Here it is always set, so `!!` is fine, and `Asserts.checkNotNull` stays as a guard. The call then goes through that instance with the existing context, message, stack builder and channel. A test should check three things. Delivering the broadcast posts exactly one notification on the channel, with the message's title and text. Tapping it opens the stack built from the parents plus the received intent. The alarm is still re-armed after posting.